On the death compensation screen, typing anything that is not a plain whole number in the age box, such as "25.5", makes tapping the calculate button crash. The app should stay open and tell the user to enter whole numbers. An empty box still counting as 0 is fine.

Right now the button's onClick in DeathFragment reads editText1 and calls Integer.parseInt on its text unless the text is empty, which becomes 0. Any other non-integer input, such as a decimal, text or an out-of-range value, throws NumberFormatException out of the click handler. That probably takes the fragment down. The comment above it even says so. The handler then works out noFaultLiabilityAmt and faultLiabilityAmt and writes them into the two result TextViews.

I'll put the whole body, from the parse through the two setText calls, inside a try/catch for NumberFormatException. On failure it shows a short Toast saying "Please enter whole numbers only" and does not fill in a result. With the catch around all of it, the TextViews keep their old values, not half-written ones. I'll catch only that exception so other errors still show up. I also need the Toast import and a new comment. A test should check that "abc" and "1.5" give the toast and no crash, that an empty box still computes as age 0, and that a normal age still produces both amounts.